State holders in the course screens and the remote config inspector are created through an opaque helper, `androidx.compose.runtime.e.e`. Nobody can tell from reading it that it makes a mutable snapshot state. Those call sites should use the standard Compose state-creation API instead, so the code reads plainly and matches the public library surface. Behaviour must stay the same.

Two places in CourseScreens use remembered state. In one, each remote config entry remembers a holder seeded with `remoteConfigEntry.value`, and it is recreated when `composerImpl.changed(remoteConfigEntry.key)` reports a new key. In the other, the editor remembers a holder seeded with null, where null means no dialog is open. Both build the holder with `androidx.compose.runtime.e.e(...)`. The name says nothing, and it is unclear what policy it applies. I will call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The mask 2 leaves the policy argument to the library default, so the holder is still a plain mutable state with the default equality policy. I will also import `SnapshotStateKt`.

The remember logic itself stays as it is: the empty-marker check, the key check and `updateRememberedValue`. The null initial value has to keep working, because the dialog is hidden while the state is null. The same replacement runs across other files too: StateHolder, SelectionTracker, PickerUi and StreaksCalendarActivity, where the unused `e` import goes away. A test should check three things. The entry state starts at the entry's value. It resets when the key changes. The dialog state starts as null and recomposes when it is set.